When a user signs in with an e-mail account that has no display name, the account page shows a blank name. The page should fall back to the user's login, so every signed-in user sees who they are. A test should lock this in.

AccountFragment fills the accountName text view from getUser().getDisplayName(). E-mail accounts often have no display name, so the header stays empty. The user model has getBestName(), which probably falls back to the login when the display name is missing. Using it keeps the fallback rule in one place instead of repeating a null check in the fragment. I should still confirm that getBestName() never returns null and that it prefers the display name whenever one exists.

In AccountScreensTest, after the e-mail login reaches the AccountFragment page, I want to assert that the accountName text equals the e-mail login. The test runs through the robolectric setup in AppRunner, which grants location permissions. The login and refresh path there probably checks network state, so I also grant ACCESS_NETWORK_STATE. Otherwise the test could fail on a permission error before it ever reaches the name check.